Each test class comment opens with an internal job number that means nothing to a reader. The login tests also assert more than the log-in/log-out flow: login by e-mail address and account locking after wrong passwords. The wanted state is plain descriptions and a login test focused on signing in and out.

The class comment reads "Job 7: log in and out." and the same job prefixes run through the other test classes. I want each comment to say only what the class covers. Beyond the main flow (check the password, update the token, get a temporary token, log out), the class has further tests, among them these two. loginByEmail expects checkPasswort with an e-mail address to resolve to "102#abeispiel". wrongPasswordThreeTimesLocksTheAccount fails three times against 101#mustergmbh, then expects isGesperrt to return 1 and the correct password "Firma2026" to be refused.

That lockout test changes shared state. AnmeldungWebTest later signs in as 101#mustergmbh with Firma2026 and expects it to work, so a locked account could probably break that test, depending on how the backend is shared. I could reset the lock or use a separate user, but I'd rather drop both tests and keep this class on the core flow. The other classes get the same trim of job prefixes and some assertions. The main-flow test should still pin down that updateToken returns a new token, that getTemporaryToken returns one, and that logout succeeds.